The generated DAO code in our channel paging layer calls the database helper library through short, unclear method names such as `CursorUtil.a(cursor, "channelId")`. Nobody reading or debugging the entity mapping can tell what these calls do without digging into the library. The sibling DAO implementations have the same problem with statement and query helpers. The cursor-to-`EkoChannelEntity` conversion should call the library's descriptively named column-lookup helper instead. Behaviour must not change: a column missing from the cursor still leaves that field at its default.

Today the private converter that turns a cursor row into an `EkoChannelEntity` resolves every column index before it reads any field. It makes twenty-one calls of the form `CursorUtil.a(cursor, name)`, one for each column from "channelId" through "expiresAt". The comment above those lookups states the contract I have to keep. A result of -1 makes that field's block skip, and the entity keeps its default value. Further down, text columns are null-checked so that SQL NULL reaches the setter as Java null. That part does not change here.

The problem is readability, not behaviour. `a` says nothing about what it does, so anyone tracing why a field came back empty has to look up the helper to learn that it is a column-index lookup that tolerates missing columns. The same opacity runs through the related DAO implementations. `stmt.y1(n)` is how they bind null, `_stmt.y()` runs an update or delete, `RoomSQLiteQuery.Companion.a(1, _sql)` acquires a query, and `RxRoom.a(...)` builds a flowable. I want this file to name the lookup as `CursorUtil.getColumnIndex`, matching the others.

The main choice is which lookup to use. The helper class may also have a variant that throws when a column is absent. That would be wrong here, because the converter deliberately copes with projections that omit columns, and the comment depends on getting -1 back. I also prefer staying on `CursorUtil` over calling `cursor.getColumnIndex` on the Android cursor directly. The helper probably does extra name matching that the plain cursor call does not, and swapping helpers would be a behaviour change hidden inside a rename. I still need to confirm that `getColumnIndex` on this helper is the same routine `a` resolved to and returns -1 on a miss.

Everything else in the method stays as it is. The local variable names stay, including `_cursorIndexOfIsRateLimited`, `_cursorIndexOfIsMuted` and `_cursorIndexOfIsDeleted`. The column name strings stay exactly as written, and the order of lookups stays ahead of any reads. A typo in a column string would silently turn into -1 and a defaulted field, so I have to keep every literal character-for-character.

Other files need the same treatment. `AmityChannelListPagingDao_Impl` has an identical block of lookups, with its own local names such as `_cursorIndexOfRateLimited`. `EkoChannelDao_Impl` moves its null binds to `bindNull`, and `EkoCommunityDao_Impl` moves to `executeUpdateDelete`, `RoomSQLiteQuery.acquire(_sql, 1)` and `RxRoom.createFlowable`. The acquire call puts the SQL first and the argument count second, which is the reverse of the old order, so I have to swap the arguments and not just rename. The non-null binds such as `stmt.I0` and `stmt.Y0` in `EkoChannelDao_Impl` remain as they are in this pass. Any other generated DAOs probably use the same short names, so I still need to search for them.

For tests, I want a round trip through this paging DAO where a fully populated channel row comes back with every field intact. That covers the metadata and tags converters, the date fields and the boolean flags. I also want a query whose projection leaves out a column such as "path" or "expiresAt", and a check that the entity still builds with that field at its default rather than throwing. A row with SQL NULL in a text column should reach the entity as null. Together these confirm the renamed lookup keeps the -1 contract.